The chat screen's message list on the presenter is being given one consistent name across the project, but the media sending code still reaches for the list under its old name. Once the presenter's field is renamed, image and video send callbacks will not build, and upload progress, success and failure would stop being shown on the matching chat bubbles. The media sender should read and refresh the presenter's list under its current name, with exactly the same behaviour as today: same entries updated, same progress values, same single refresh.

Every upload callback in ChatMediaSender follows one pattern. It checks the PatchProxy guard and that chatPresenter is not destroyed. It walks chatPresenter.chatMsgList and casts each entry through ChatMsgImage.check or ChatMsgVideo.check. Entries whose client id matches get their progress or state set and a changed flag is raised. Then updateChatMsgList is called once, and only if something matched. This covers image progress, compression complete (progress 0.10000000149011612), upload success (0.8999999985098839), upload failure (0.0), video completion (only entries in send status 6), video failure (0F) and video progress.

The need comes from the presenter side. Its message list field is being renamed to msgList, and other callers such as SendTimeoutListener already iterate presenter.msgList. Left alone, every chatMsgList reference in this file stops compiling. The refresh calls also hand the list back by that old name, so both the loop source and the argument to updateChatMsgList have to move to chatPresenter.msgList, in all seven callbacks.

The code suggests a cheaper route: keep a getter or an alias field named chatMsgList on the presenter and leave this file untouched. I don't want that. Two names for one list is exactly what this sweep is removing. The view holders are being moved from a mix of bind and bindData to a single bindMessage for the same reason. An alias would also let the next reader wonder whether the two could ever point at different lists. So I rename the references directly. I leave updateChatMsgList as the refresh entry point, since SendTimeoutListener switching to accessRefreshMsgList doesn't by itself tell me this method is gone. I still need to check that updateChatMsgList exists on ChatSmPresenter and accepts msgList. ChatSendPresenter moves to a field called messages, but that belongs to ChatPresenter, a different class, so I must not carry that name over here.

The behaviour must not shift in any way. The loops keep updating every matching entry, not just the first. The refresh still fires once and only when at least one entry changed. A destroyed presenter still skips the list entirely, while the logging and failure reporting that sit outside that guard keep running. The video completion path still requires send status 6 before touching an entry. One subtle point deserves a look: msgList must be the same live list the adapter renders. If it were a copy, progress would be written into objects the screen never shows, and the refresh would pass stale data.

Beyond this file, anything else that reads chatMsgList off ChatSmPresenter has to change in the same pass, or the build breaks. A project-wide search for the old name is the quickest way to be sure nothing is left. The holder renames are independent of this file but go together in the sweep, so the adapter's calls to the old bind methods probably need updating too.

Tests should pin the observable behaviour rather than the name. A progress callback for a client id with two matching image entries should update both and refresh once. A callback with no match should not refresh at all. A destroyed presenter should leave the list untouched. Video completion should ignore a matching entry whose send status is not 6. Failure paths should reset progress to zero on the matching entries.